In AssessmentContentActivity_ViewBinding, the local that holds the save-change button is called view2. The name says nothing about which view it is, so the binding constructor is harder to read. It should have a descriptive name, with the binding and click behaviour left exactly as they are.

The constructor looks up R.id.btn_save_change with Utils.findRequiredView and keeps the result in a local named view2. That local is then used three times: it is cast to DrawLeftCenterButton for target.btn_save_change, stored in the btnSaveChangeView field, and given a DebouncingOnClickListener that forwards to target.onClick. The name view2 gives no hint that it is the save-change button. It also sits close to btnSaveChangeView, so a reader has to trace the assignments to see that both hold the same view. Renaming it to saveChangeView fixes that.

This is a rename only and should stay one. The field names, the error-message strings passed to findRequiredView and castView, and the listener wiring all stay the same. Those messages name the target field and the method, not the local, so they should not be touched. I also leave the btnSaveChangeView field alone, since unbind probably refers to it. No test should notice a difference, but the existing binding and click behaviour should still hold.